AdController starts Google Analytics tracking through the unclearly named com.google.android.apps.analytics.i class and its single-letter methods. Tracking should start through the library's documented GoogleAnalyticsTracker API, so the code reads clearly and builds against the normal analytics jar.

Right now the static analyticsTracker field is typed as com.google.android.apps.analytics.i. When the tracker is null, the ad-loading path calls i.a() to get an instance and then a("UA-XXXXXXXX-X", context) on it. Those names are unclear. They tie the code to a class layout that probably doesn't match the published analytics library, and they hide what each call does. The library's public API has GoogleAnalyticsTracker.getInstance() for the singleton and start(accountId, context) to begin a session. Those look like the matching calls, so I'll retype the field and use those two methods and keep everything else the same: the lazy null check, the placeholder account ID, and the context argument.

Any other place that calls methods on analyticsTracker probably still uses single-letter names and has to move to the public names too, for example trackPageView or dispatch. That needs a look across the project. The build also has to link against a jar that actually exposes GoogleAnalyticsTracker. A test should check that the first ad load creates and starts exactly one tracker and that later loads reuse the same instance.